The blocked-numbers screen is being rebuilt, and it needs two things the shared preferences helper lacks. It has to show toasts from string resources. It also has to tell whether the app holds the call-screening role. On Android 10 and later that role is what lets the app block calls, so the screen should reflect it and ask for it.

PrefsHelper can toast only a text it is given, through makeText(context, text, duration), and it has no way to say whether the app may screen calls. The new Compose BlockedNumbersScreen seeds its caller-ID state from the helper. The export path in ActionLambda and ResultCallback want to toast string resources such as exporting_successful and no_entries_for_exporting. So I'm adding a resource-id overload beside the text one, with the same argument order and 0/1 for the short and long durations. I'm also adding a role check. The check returns false below SDK 29, because RoleManager doesn't exist there. Otherwise it needs a non-null RoleManager with ROLE_CALL_SCREENING both available and held.

Callers also have to move over. ActionLambda's export branch should call helpers.PrefsHelper.showToast instead of the old toast helper. The view model's package change also needs imports fixed. A test should check that the role check is false on API 28 and when the role is unavailable, and true only when the role is held.